When the adaptive sign-in screen is opened with showModal and the user signs up through its Sign up button, the screen stays open after the sign-up finishes, even though the sign-up settles the sign-in. A completed sign-up should close the modal sign-in screen, just as a successful sign-in does, so the user is not left looking at a finished sign-in page.

Today the Sign up button's click listener only calls mController.doSignUp(requireActivity(), mModel). The sign-up resolves the sign-in's promise (SignUpTask), and that promise ends the sign-in. But the fragment never reacts to that path, so when isModal is set, nothing calls closeModal after a sign-up. The class comment also speaks only of a successful sign-in closing the screen, so I'll widen it to cover sign-up. The simplest fix stays in the click handler. When the screen is modal, I chain a then on mController.promise before starting the sign-up and close the screen from it. The callback may run off the main thread, so I post closeModal through a Handler on the main Looper rather than calling it directly. I return the result unchanged so later listeners still see it. I attach this only on click, not at view creation, so ordinary sign-ins keep their existing close path and don't get a second close scheduled.

One case still needs a look: whether closeModal copes with being called after the fragment has gone or the screen has already been closed. The test then has to open the sign-in screen through showModal, not as a fragment added to the host. It should capture the AdaptiveAuthActivity that this starts, find the Sign up button there, and check that finishing the sign-up settles the promise and closes that activity.